In the edit-address screen, an address assigned to AddressView before its layout is inflated never shows up. The block, street, unit and post code fields stay empty, and the save button never responds. This happens whenever a caller hands over an address first and the view is built afterwards. Wanted: an address set at any time, before or after the view exists, appears in the fields, and the save button works once the view is up.

Right now saveBtn, blockField, streetField, unitField and postCodeField are lazy delegates that run view?.findViewById the first time they are read. If the first read happens while view is still null, for instance from the address setter called before inflation, the lazy caches null for good. From then on every write to the fields and every binding of saveBtn quietly does nothing, because the cached value never gets looked up again. The existing doc comment even says this, so it is a known trap rather than a subtle race.

I'll turn each one into a plain getter that calls findViewById on the current view every time it is read. findViewById is cheap enough here, and this drops the stale-null state completely. I could instead reset the lazies or null-check before the first read, but that keeps the fragility in place. The getters alone don't restore an address that was set early, though. So at the end of the setup, after bindStreetField and bindSave, I'll reassign address = address so the setter pushes the stored value into the now-existing fields. That only works if the setter really stores the value and writes it to the fields, which I should confirm. If address can be null, its setter must handle null gracefully too. A test should set an address before the view is created, then build the view and check that each field holds the expected text and that saveBtn is bound.